When the new APK download fails, the app retries right away and keeps doing so without end. On a forced update whose URL can't be reached, the user sits on the progress popup forever and has no way out. After a few failed attempts the retrying should stop. The user should then see "下载失败" and be able to close the popup, or see it in the notification.

Today `onError` in the `downloadApk` callback calls `downloadApk(bean, showProgress)` again straight away, with no limit. If the server is down or the URL is bad, this loops forever. The progress popup never changes, and the user can't dismiss a forced update. I want a bound, so I'll keep a counter field on the instance that counts failures in a row. `onError` retries while `downloadRetries++ < 3`, which gives three retries after the first failure. `onSuccess` resets the counter, and so does giving up, so a later download starts fresh. A counter on the instance is simpler than passing an attempt count through `downloadApk`, because the method is probably called from other places that I'd rather not touch. I'm not adding a backoff delay for now.

Once it gives up, there are two cases. With `showProgress` and the popup still showing, I set `tv_progress` to "下载失败" and make `tv_cancel` visible. Its listener dismisses the popup and calls `cw.close()`, which probably closes the app for a forced update. I still need to check what `cw.close()` does. Without the progress popup, I update the notification `builder` with the same text and re-notify on id 666. I guard against a null builder. The test should use an unreachable URL on a forced update, tap ensure, and expect "下载失败" in the progress view. Tapping cancel should then leave `Main2Activity` gone.